The two merchant tests for a returned order, one where the seller refunds and one where the seller refuses the refund, each build the same situation by hand. A paid order gets a return request, the seller agrees to it, and the buyer ships the goods back. The two copies already differ slightly in how they read the service id. The next time the return flow changes, someone has to remember to edit both tests the same way. The setup should live in one place so both tests start from an identical returned-goods state and stay in step.

Right now both h12_returnedGoods_sellerRefunds and h12_returnedGoods_sellerRefusesRefund switch to SELLER and then do the same four steps. They create order "5001" as paid, call addOrderService for member 1001 with serviceType 0 and a reason, have member 1002 accept it through appShopOrderServiceEdit with status 1, and have member 1001 send the goods back with deliverOrderService and express number SF1. The first test keeps the addOrderService response in a local variable and reads serviceId from it. The second chains the read onto the call. Both end up with the same id, but the duplication is exactly the kind that drifts apart.

I'll move those four steps into one private helper in the test class that returns the service id, with a short doc comment saying what state it leaves behind. I'll leave as(SELLER) in each test rather than inside the helper. Who is logged in is a precondition the test itself sets, and it has to hold before the setup calls run, just as it does today. The helper uses the chained form, since the intermediate JsonObject is never needed. A shared base-class method or a @Before setup would be heavier than needed. Only these two tests in this class use this state, and other tests in the class must not have a return created for them.

The test bodies otherwise stay as they are. The refund test opens orderManage, takes refunds, and taps tv_agree on the first row. The refusal test taps tv_disagree and waits for selectOrderServiceDetail to report status 5. Nothing outside this file changes. The refactor is correct if both tests still pass and keep checking the same outcomes they check now, starting from the same server state as before.